Every paginated list screen hard-codes a page size of 15 in two places: the request's "num" parameter and the full-page check that turns load-more on. These pairs only stay correct by hand, with comments warning about it. There should be one shared page size so the request and the check cannot drift apart.

Right now the NEED_DEAL_WITH request in TodoFragment sends "num" as 15, and disposeResult enables pull-to-load-more only when newList.size() == 15. A comment warns that the two must match. The same pairing repeats in ProjectBriefActivity, QuestionsActivity, MonthScheduleDetailActivity, DynamicsActivity, StaffListFragment, ApprovalActivity and MaterialActivity. If someone changes one literal and not the other, load-more no longer turns on after a full page. I'll point both uses at a single TAKE_COUNT constant. It probably belongs on the shared base classes DataLoadFragment and DataLoadActivity, which I still need to check, and its value should stay 15 so behaviour doesn't change. Once the constant exists, the "must match" comments can go.

The edge cases stay the same. A short page disables load-more. A total that is an exact multiple of the page size still costs one extra request that comes back empty. The nearby comments that mention 15 as an example still read correctly. A test should check that the page size sent in "num" equals the size that enables load-more, and that a page one item short disables it.